In the rhyme screens (JohnyJohnyYesPapaActivity, JackAndJillActivity, RainGoAwayActivity), the intent that returns to RhymesActivity is called possibleActivitiesIntent. The name is misleading, since the intent only ever opens the rhymes list. It should get a plain, accurate name in both the home button handler and the back handler. Behaviour must not change.

Right now, when the home button is clicked in JohnyJohnyYesPapaActivity, the code builds an intent for RhymesActivity with FLAG_ACTIVITY_CLEAR_TOP, stops mp1, starts the intent, turns off the transition animation and calls finish. onBackPressed does the same steps after calling super.onBackPressed(). Both places name the local possibleActivitiesIntent. That name probably comes from copying code meant for some other screen, and it suggests a target that isn't there. I'm renaming it to intent in both methods. It is a local variable in each, so the rename touches nothing outside those two method bodies. The flag, the call order and the stop of mp1 all stay exactly the same.

JackAndJillActivity and RainGoAwayActivity have the same two blocks, so I'm making the same rename there to keep the rhyme screens consistent. I could pull the repeated navigation into a shared helper or base class. I'm leaving that for later so this change stays purely cosmetic. A test is hardly needed. If one is written, it should check that home and back still reach RhymesActivity and stop playback.